The API task runnables, including ModifyPasswordTask, crash or hang when something goes wrong, such as a failed request, an unparseable response or a JSON error. The callback is never told. Every failure should reach the caller through callBack.onErr, so the UI can react instead of waiting forever.

Right now ModifyPasswordTask.run builds a JSONObject with code, password and affirmPassword, posts it with OkHttpKit.connPost, parses the result with Gson into BaseEntity and passes it to Api.handleResult. Any exception along that path escapes run(). That covers JSONObject.put, whatever connPost throws, and a Gson parse failure. On a worker thread the exception probably kills the thread or the app, and callBack never hears anything, so a waiting screen stays stuck.

I'll wrap the whole body in a try and call callBack.onErr("", "") from the catch. That keeps the request body and endpoint untouched. Catching Exception rather than specific types matches the broad set of failure sources, and it gives the same shape as the sibling tasks I'm changing the same way (SetUserExpressTask, ForgetPasswordTask, WorkCreateTask, ChangeMobileTask and others). I'm passing empty strings because there's no agreed code or message yet.

One edge case: an exception thrown inside Api.handleResult, or inside a callback it triggers, would now also land in onErr. That is probably acceptable, but it needs a look.

A test should make connPost throw or return malformed JSON and assert that onErr is called exactly once and nothing escapes run().